Loading transcripts from an empty file, gzipped or plain, does not give an empty result. Every loader adds a "last" transcript after the read loop, even when nothing was read, so an empty input produces one bogus entry with no sequence. Callers then have to filter out a phantom transcript. An empty file should give an empty map or list, with no spurious record. Separately, when a file is not gzipped, the fallback to plain text leaves the first opened file handle unclosed. Repeated loads can leak descriptors, and that should stop.

Each loader in GenomeTranscript reads the file line by line and accumulates an `id`, a category and a `sequence`. It probably flushes the previous record when it meets a new header. After the loop, a "add the last one" step unconditionally puts or adds a GenomeTranscript built from whatever `id` and `sequence` hold. With an empty input the loop never fills anything, so that final step creates a transcript with an empty sequence and whatever initial `id` the method starts with. The hashtable loaders, the coordinate-keyed loader that builds `id + "_" + chromosomalCoordinates`, and the list loaders all share this pattern.

The cause is that the trailing flush has no guard. I'll wrap each final put/add in a check that `sequence.length() != 0`. I could guard on `id` being non-null instead, but I'm not sure every loader starts `id` the same way. In the coordinate-keyed loader the key is a string concatenation, so a null id would not even show up as null. The sequence length means the same thing in every variant, so I'll use it across all seven loaders. The in-loop flushes probably need a look for the same issue, but the empty-file case only goes through the trailing one.

There is one edge case. A file whose last record has a header and no sequence lines also has an empty `sequence` at the end, so that record will now be skipped instead of stored with an empty sequence. I think that's acceptable, since an empty transcript is of no use downstream. Still, it changes behaviour for such a file, and I'm keeping the guard to the trailing flush only.

The second issue is in the shared open logic. It tries `new GZIPInputStream(new FileInputStream(fileName))`, and if the gzip header is missing the constructor throws and the code reopens the file as plain text. The inline FileInputStream has no reference, so nothing ever closes it. I'll open the FileInputStream first, pass it to GZIPInputStream, close it in the catch, and then reopen plainly. A BufferedInputStream with mark/reset to peek at the magic bytes would avoid opening the file twice, but that is a bigger change than the leak needs. Moving the FileInputStream constructor out of the try doesn't change how a missing file behaves. Before, FileNotFoundException was caught and the plain reopen threw again. Now it propagates directly. Either way the caller gets an IOException. When gzip succeeds, the stream belongs to the reader, and the existing `in.close()` releases it. MicroRNA has the same gzip-or-plain fallback, so I'll apply the same fix there.

The test should load a gzip of an empty string through `loadFromFile2` and assert the result is empty. That pins down the unguarded trailing flush on the gzip path. The existing assertions on NM_2's sequence and NM_3's type, along with the round trip through `loadAsHashtableFromFile`, should still pass, which confirms that non-empty files still keep their last record.